The history tab fragment has clutter that makes it harder to read. In setup it reads the "history" string from the "model" shared preferences and never uses it. Both error handlers store the result of getErrorInfo in a local that nothing reads. The inner loop variable in both transaction-grouping loops is named transactionItem1, which says little. This is part of a wider naming and dead-code tidy-up across the app. Behaviour should stay exactly as it is: same requests, same list contents, same refresh-indicator handling.

The fragment's setup creates prefs1 from the "model" preferences and reads history with an empty default, then builds the HistoryAdapter from items and app. Neither value reaches the adapter or anything after it, so both lines are dead. In the two Volley error listeners, getErrorInfo(error) is assigned to errorInfo, which is never read. In the second listener, swipeRefreshLayout.setRefreshing(false) still runs after it.

I drop the two preference lines entirely, since the read has no purpose here. I keep the getErrorInfo(error) calls as bare statements rather than deleting them, because the method may log or have other side effects; that still needs a look. Keeping the call costs nothing and keeps behaviour the same. In the two loops over map.get(key), I rename transactionItem1 to transaction. Each element is a Transaction that gets wrapped in a TransactionItem, so the new name matches its type and no longer echoes the wrapper. These loops sit inside anonymous listener classes, so I should check that the new name shadows nothing the inner body relies on. I should also check that the Context and SharedPreferences imports, and possibly ErrorInfo's, are still used elsewhere in the class, or the compiler will warn about unused imports.

There is nothing new to test. Any existing check that the history list shows a DateItem per key followed by its TransactionItems, for both the initial load and the swipe refresh, should pass unchanged. So should a check that an error during refresh stops the indicator.